Every place that posts a user-state EventMessage builds its payload through an AnalyticsUtils helper, and the helper name varies from file to file (buildUserPayload, userEventPayload, pairOf). The payload should be a plain pair of the account and the flag, built the same way everywhere.

In ChapterLoadLambda, after the account is fetched, the code makes sure an EventBusHolder instance exists and posts an EventMessage with type 0. Its payload comes from AnalyticsUtils.buildUserPayload(account, notify). The same step appears in other callbacks under other helper names, and in one file AnalyticsUtils is even imported from a different package. This suggests the helpers do no more than wrap two values, but that needs a check before I rely on it. I plan to build the payload with kotlin's TuplesKt.to(account, notify) and drop the AnalyticsUtils import here. I prefer this to picking one AnalyticsUtils variant as the standard, because subscribers probably expect a kotlin Pair and can then read it directly.

The same swap is needed in every sibling that posts this event, including the call sites that pass Boolean.TRUE and the one that passes the received user. I also need to look at the subscribers for anything the old helpers did besides pairing the two values. A test should check that the posted message has type 0 and that its payload is a Pair holding the account as first and the notify flag as second.